The list-loading programs keep their row counter `b` as a two-digit packed value, so it can never go past 99. When `maxrig` allows more rows than that, the counter can't represent the row count. The counter should be wide enough that loops bounded by `maxrig` are not capped by its own width, and the comments should stop claiming a 99 limit.

Today `b` in Cua3LIST_B is declared with precision 2, packed. It restarts at 1 each time the loop is re-entered through S1CA3L and runs up to `maxrig`, and it is the index into £13c. Because it is two digits wide, any count above 99 cannot be held in it. The loop that compares `b` against `maxrig` therefore cannot count past 99. The field also carries several stacked, overlapping Javadoc blocks, most restating the two-digit limit.

I'm widening `b` to precision 5 packed, the same as the neighbouring `$x`. I'm not adding clamping logic. The same field pattern appears across many programs (MMDCOM_B, GMRRIM_B, Cua3ALIA_B, IGREPT_B and others), so I'm applying the same widening everywhere and trimming the comments that promise a 99 cap. `n` and `z` stay at precision 2, so the comment on `z` should name only `z` and `n`.

Widening does not fix indexing past the list's slots; comments elsewhere note £13c holds 10 entries, so `maxrig` bounds still matter. A test should drive the loop with a `maxrig` above 99 and check that `b` counts past 99.